The screen shown before login does not build against the project's current helper classes. It calls a status-bar helper, a way of opening the login screen and a device-information lookup that do not match what those utilities provide. The screen should compile again and behave as intended: a transparent status bar, the Login button opening the login screen, and a session key created on first run.

In `LoginPreActivity`, `onCreate` calls `StatusBarCompat.compat(this)`. The Login button calls `LoginActivity.start3(this)` and then `finish()`. When no session key is stored, the seed for the key is built from `DeviceInfoUtil.getDeviceInfo(...)`. `DeviceInfoUtil` is being introduced with only `getDeviceId(Context)`, so `getDeviceInfo` cannot resolve. `compat` and `start3` probably do not match the helpers either. `PictureActivity` makes the same `compat` to `setTransparentStatusBar` move, so I use that name here for consistency. For login I call the plain `LoginActivity.start(this)`. I still need to confirm it opens the same screen `start3` was meant to open. The rest stays as is: Login finishes this screen, Register does not, and `hideEmpty` still runs before `startLogoAnimation`.

`getDeviceId` returns ANDROID_ID, manufacturer and model joined by "|". A null ANDROID_ID becomes an empty string, so the concatenation never sees null. The key is still generated only when `getSessionKey()` is empty, hashed with `md5Hex` and cut to 16 characters. A test should check four things: the screen builds, Login opens the login screen and closes this one, the status bar is transparent, and the first run stores a 16-character key that later launches do not replace.